The engine status listener works, but it is hard to read. Every callback parameter has a placeholder name such as paramInt1 or paramFloat, so a reader cannot tell a slot from a verb or a value. The toast calls also pass a bare 1 as their duration, which needs a comment to explain. I want the listener to read clearly, using the same meaningful names as the engine callbacks it implements. Its behaviour must stay exactly as it is: the status texts, the progress scaling, the stored strings and the timeout counters.

EngineStatusListener implements the engine callbacks and routes them to MainScreen. onIntValue updates MainApp's currentEffect only when the slot matches owner.lastTab and the value differs. onTextUpdate stores strings through AppPreferences for verb 8, with parameter 371 or 372. For verb 13 with parameter 394 it stores the string and then sets the hardware id on UrlBuilder from what it saved. onGlobalUpdate maps codes to status texts and rescales the progress for the two firmware phases, 396 and 397. It posts HideStatusTask for 405 and CheckVersionTask for 425, and counts keepalive timeouts for 436 and 437. All of this works. The trouble is that every argument has a placeholder name such as paramInt, paramInt1, paramFloat or paramString, so the meaning lives only in the comments and in the reader's memory.

My plan is to rename each parameter after its role. In the constructor, the parameter becomes owner. In onParameterUpdate and onGlobalUpdate they become parameter and value. onIntValue takes slot and value. onSlotParameter takes slot, parameter and value. onTextUpdate takes verb, parameter, argument and text, and onUpdate takes verb, slot and value. These names match how the methods use their arguments, such as the lastTab comparison and the verb checks on 8 and 13. They should also match the names the other listener implementations are getting. SettingsActivity's onParameterUpdate moves to parameter and value, and MainScreen and CheckVersionTask are being cleaned up the same way, so the listener should not be the one file left with placeholders. I also want to replace the bare 1 in both Toast.makeText calls with Toast.LENGTH_LONG. The comment that explained the 1 then shrinks to the part that still matters: the count is cumulative, not per connection.

I considered going further, for example turning the numeric codes such as 371, 394 and 405 into named constants. I am leaving that out. The codes are shared with the engine and other listeners, and naming them belongs in one place for all of them. Doing it here alone would make this file inconsistent with its neighbours. This change stays a pure rename with no shift in behaviour.

A few spots need care. Once the constructor parameter is called owner, it shadows the field, so the assignment has to remain this.owner = owner. In onGlobalUpdate, the float is reassigned inside cases 396 and 397: halved, and 0.5 plus half. The final updateStatus call reads that reassigned variable. So I must rename every occurrence, including the compound assignment, or the first-phase scaling would be lost. The parameter passed to HideStatusTask and CheckVersionTask is the same int as before, so those tasks still receive the code. Toast.LENGTH_LONG has the value 1, so the toast duration does not change. The argument parameter of onTextUpdate is unused, and it keeps its place in the signature.

Nothing outside the file needs to change for this to compile, because parameter names are not part of the interface. Still, the constructor parameters of CheckVersionTask are being renamed to owner, code and progress, and its run method now reads this.progress directly, so the two files stay aligned. HideStatusTask probably deserves the same treatment, and I need to look at it.

A test should pin down the behaviour the rename must not disturb. For 396, an input of 0.4 should reach updateStatus as 0.2, and for 397 as 0.7. For 405, the startup error text should be shown and HideStatusTask posted with code 405. For 436 and 437, the counters should grow across calls. For onTextUpdate, verb 8 with 371 and 372 should store the text, and verb 13 with 394 should set the hardware id from preferences. onIntValue should ignore slots other than lastTab.